The IM chat and order fragments carry leftover private argument-key constants they no longer read. They also push values into their view models through Java-style setter calls. I want this cleaned up to plain Kotlin property assignment, without the dead constants, so the fragments read consistently and nothing unused lingers.

ChatInputFragment declares CHATS_ID, PLAT_ID and ACCOUNT_TYPE as private file-level constants next to FROM_ID. The sibling IMOrderFragment has its own copies of PLAT_ID, OWNER_ID, CHATS_ID and ACCOUNT_TYPE. Since they are private, I can drop the ones each file no longer references. I keep FROM_ID because it is probably still used to read arguments. I still need to check that none of the dropped keys are read anywhere in these files before deleting them.

In initViews, ChatInputFragment calls viewModel.setAnimatorTarget(bottomCl) while already assigning fragmentManager, chatsId and fromId as properties. IMOrderListFragment calls setStatus, setPlatId and the other setters. Assigning to properties such as viewModel.animatorTarget = bottomCl means the view models must expose these as public var properties instead of setter methods. Those view model files change alongside this. The order matters and stays the same: every value must be set before viewModel.getOrderList() or any upload or send runs. A test should check that the order list request still carries the status, platId, ownerId, accountType and chatsId filters.